When tracks are dragged within a playlist to reorder them, the drop handlers don't correctly report whether they accepted the drop. Even when the tracks are shifted, the drop can look unhandled. Drops should report success when tracks move and failure when nothing happens.

In both drag listeners of this fragment, the ACTION_DROP case runs the condition and, if it holds, calls playlistEditor.shiftTracksInPlaylist, refreshes the adapter and clears the checked state. It then unconditionally sets result to event.getResult(). DragEvent.getResult is only meaningful during ACTION_DRAG_ENDED. During a drop it does not tell whether this listener accepted the drop. So the value we hand back to the framework is not tied to whether we actually moved anything, and ACTION_DRAG_ENDED on the source side then probably sees the wrong outcome.

I'll drop the getResult assignment and set result to false only in a new else branch, when the condition fails. This relies on result starting out true in the listener, which I still need to confirm. Otherwise successful drops would still report false. The same pattern exists in M3uPlaylistDetailFragment's two drop handlers, so I'll fix those the same way. A test should check that a drop that moves tracks returns true from ACTION_DROP and that a rejected drop returns false.